The upcoming payouts screen no longer builds against the current view model, listener, configuration, binding and banner APIs. It still uses old names for the agreement, payouts and banner streams, the analytics flag, the chip selection calls, the day-count setting, section updates and the hint banner setters. Several of those no longer exist or have changed shape. The screen should compile again and behave as it does today: agreement subtitle, chip filtering, shimmer then empty state, month sections, a banner that can be closed, and the "payouts shown" analytics event sent once per view model.

Today the fragment collects `viewModel.agreementInfo`, `viewModel.payouts` and `viewModel.isBannerVisible`. It guards the shown event with `needSendAnalytics` and sends it through `model.analytics.trackPayoutsShown`. A chip click calls both `listener.onChipSelected` and `viewModel.selectChip`. The empty-state delay runs on `lifecycle.getOrCreateLifecycleScope()`, and the day count comes from `config.dayCount()`. Month sections are filled with `showHeader` and `setItems`. The banner is set up through Kotlin property syntax (`subtitleText`, `closeButtonVisibility`, `titleTextStyle`, `subtitleContentDescription`) plus a named `subtitleLinesCount` argument. None of these match the APIs the rest of the feature now exposes, so the file fails to build. The binding is also stale. It types `infoBanner` as a `TextView`, `toolbar` as an `AppBarLayout` and `filtersChipGroup` as a `LinearLayout`, yet the fragment sets `toolbar.subtitle` and calls hint-banner methods on `infoBanner`. I need to retype those fields as `MaterialToolbar`, `DesignHintBannerField` and `ChipGroup` so the calls resolve.

I'm choosing to follow the current APIs rather than add shims that bring back the old names. The imports move to their current packages, including `collectWhenStartedIn`, `injectUnsafe`, `BpiConfigSource` and `resolveColor`. The streams become `coordinatorInfo`, `cellsWithMonths` and `infoBannerVisible`, the period becomes `config.upcomingPaymentsPeriod`, and the delay runs on `lifecycle.coroutineScope`. Sections refresh with `refreshVisibility` and `replaceWithDiff`, so month updates are diffed instead of reset. The banner uses explicit setters, and the corner style takes the line count of 2 positionally.

Chip clicks go through a single entry point, `viewModel.onChipClicked`, which takes the chip type's index. The ordinal comes from `PayoutChipType.getByIndex(type.ordinal)`, so a chip whose ordinal has no matching `PayoutChipType` will fail the same way it does now. The separate listener call disappears. I still need to check whether `onChipClicked` takes over whatever `onChipSelected` used to report.

Analytics moves off the view model. I'll call `listener.onPayoutShown` and banner close calls `listener.onPayoutDismissed(UpcomingPayoutAnalyticsType.BPI_BANNER_CLOSE)`. The once-only guard becomes `isFirstLoad` and stays on the view model, so recreating the view doesn't fire the event again. Whichever branch renders first, the delayed empty state or the filled list, sends it and clears the flag. The chip-to-analytics-type mapping (all chips to coupons plus dividends, then coupon, then dividend) needs to exist in `mappers`, since the fragment imports `toAnalyticsType` from there. The timeline cell clicks also want a small listener in `listeners` that opens the instrument's payout tab and ignores cells without an instrument id.

There are a few edge cases. An empty emission puts the shimmer back and only clears it after 1.5 seconds, because an empty list alone isn't proof there are no payouts. `lifecycle.coroutineScope` belongs to the fragment's lifecycle, not the view's, so `job` must still be cancelled when data arrives or the view goes away. The existing cancellation probably handles that, but it needs a look. The day count is both the plural selector and the format argument. Setting `contentDescription` now describes the banner view itself rather than only its subtitle, which I should check with accessibility. A hidden banner keeps its old setup and is only configured when shown.

Tests should pin down several things. An empty emission shows the shimmer and then, after the delay, the empty subtitle with the period in the right plural form. The shown event goes out exactly once across both branches and across view recreation. A chip click passes the expected index to `onChipClicked`. Closing the banner reports `BPI_BANNER_CLOSE`. The mapping turns ALL into COUP_AND_DIV, COUPON into COUPON and DIVIDEND into DIVIDEND.